The medal and coin tests check the fake server's own bookkeeping instead of the app. They wait on the account's coin total and count its recorded login days, and the medal list test also requires each earned row to show a date. If the fake backend counts differently, these tests fail even when the app is right. I want them to check only what the app does: which coin tasks it reports, that the daily login is reported once per day, and what it shows. That means the earned-first, grey-unearned medal order and the coin total in settings.

Right now `dailyLoginAndShareGrantCoinsThatSettingsShows` takes `CentreRoutes.account` for the user. It waits until `account.coins` reaches 5, and after `onShareClicked` until it reaches 15. After a pause and resume it asserts the total is still 15 and that `account.loginDays` has one entry. Each of these numbers is the fake server's reading of the requests, not the app's behaviour. The test passes only while the fake grants coins exactly that way. The medal list test has the same problem on the display side: it asserts that rows 0 and 1 have an `R.id.date` equal to `Centre.daysAgo(5)` and `Centre.daysAgo(2)`. That ties the test to a date field that probably isn't part of what the list needs to show.

For the coins, I will count what the app sends. The server already keeps `server.log`, and other tests filter it by request prefix. A small helper that counts entries starting with "POST /gold_coin/do_task/" measures the app directly. It should be 1 after setup, for the day's login, and 2 after the share. I could keep the account object and only relax the numbers, but that still leaves the test depending on how the backend stores coins. The request count does not.

The important edge case is the once-a-day rule. After `controller.pause().resume()`, the test sleeps briefly, idles the main looper, and then asserts the count is still 2. A second login report would make it 3. Because the prefix matches any task, the count also catches a duplicate share. The settings check that `settings_gold_coin_num` reads "15" stays as it is. That is the user-visible result, and it still depends on the balance the app gets back. The comment about the login task should say that it is sent once a day, rather than that it counts once.

For the medals, I will drop the two date assertions and keep the ones that matter: the earned medals `STEP10000` then `D3_REGISTER` first, with their descriptions and the `b10000` drawable, and then the unearned keys in the app's order, grey. The test name should no longer promise dates. Other tests are being reworked the same way, toward observable results such as today's step total or the request the statistics card makes. They probably need their own passes, which are not part of this file.